The story card whitelist in StoryCardCleaner has drifted out of step with the adapter. Some types it allows have no renderer, such as the old dashboard header, tip swiper and around-me cards. Others are dropped even though the adapter can draw them, such as storySpacer and accommodationAction. Cards should reach the list only if they can actually be drawn, and drawable cards shouldn't silently disappear from stories.

The filterCards step keeps a card only if its type is in allowedCardTypes. Today that list still names dashboardHeader, tippSwiper, aroundMeMap and aroundMeWeather, which probably have no delegate in AbstractStoryAdapter. It also leaves out storySpacer and accommodationAction, which the adapter does render. The whitelist should state the invariant plainly: every type listed has a delegate, and any type with a delegate is kept. So I am pruning the dead entries, adding the missing ones and saying so in the doc comment. The older snowReport, events and myHotel types stay listed. The adapter registers them against the existing snow report, events and accommodation delegates.

A test should pin the invariant. It reads the adapter's delegatesManager and checks, for every CardTypeEnum value, that isForViewType matches whether a one-card story survives filterCards. Some types have their own keep rules or get their renderer elsewhere: the purchase cards, dashSwiper, dashAccommodation and nextDiary, whose renderer comes with the diary's cards. These are skipped in that test and covered separately: the dashboard map is dropped, empty swipers are removed, and dashWebview becomes storyWebview for virtual stories.